Once a timeline page request fails, or its reply is empty or not a success, the timeline never loads any further pages. Scrolling to the bottom does nothing, even after the user sees the load-error message, and only leaving and reopening the screen helps. The timeline should stop blocking new page requests as soon as the current one has finished, whatever its outcome. Then a user who scrolls again after an error or empty reply gets another attempt instead of a list that is silently stuck.

In fetchData the 99997 case sets isLoadingData to true before the call, so the scroll listener cannot queue a second timeline page. The scroll listener requests the next page only when diff is at most zero, isLoadingData is false, and pageNo is at most totalPageCount. According to the comments, mergeTimelineResponse clears the flag. I think that merge step is reached only through a successful, parsable reply. In handleTimelineResponse the body runs only for a non-empty response whose status is "Success". Also, onEvent for 99997 calls super.onEvent, hides the loader and calls listener.onLoadError. So a failed, empty or non-success reply leaves isLoadingData true for good, and the listener never fires again.

I could clear the flag in each failure branch, but that is easy to get wrong as branches grow. Instead I reset isLoadingData at two points. The first is the top of handleTimelineResponse, so every reply ends the request no matter which branch follows. The second is in onEvent's 99997 branch, since a transport failure never reaches the handler. The existing clear in mergeTimelineResponse becomes redundant but harmless. I'll leave it, though it needs a look to confirm that nothing between the two calls depends on the flag still being true. One open point is that pageNo was already incremented before the failed request. A retry from scrolling will therefore probably ask for the following page, not the one that failed. That still needs checking. The comments in fetchData and the scroll listener also need to say that the reply or the failure clears the flag.

A test should send a 99997 failure event, then an empty response, then a non-success response. After each one, isLoadingData should be false and a scroll to the bottom should issue another request while pageNo is within totalPageCount.